Several spots in TemplateDefinition, such as the elevation guard in apply(View) and the touch listener that recolours a button, compare against bare numbers: the API level 21 and touch actions 0 and 1. Readers have to look these up or rely on comments. Behaviour must stay identical.

In apply(View) the elevation is cleared only when android.os.Build.VERSION.SDK_INT >= 21. That is Lollipop, so I can write Build.VERSION_CODES.LOLLIPOP and use the shorter Build form. That form probably needs an import of android.os.Build, which I still have to check in this file. In the onTouch listener, getAction() is compared to 0 and 1. Those are MotionEvent.ACTION_DOWN and ACTION_UP. A comment currently explains the numbers, so once the named constants are used the comment can shrink to the note that a cancelled press also restores the colour.

This is purely a readability cleanup, and the same idea is being applied across other activities. The values are identical, so there is no edge-case change. One thing stays unfixed: getAction() still includes pointer bits, and getActionMasked() would be the stricter check. I'm not changing behaviour here. A test only needs to confirm that down sets highlightColor, and that up or cancel restores color.